The chapter-list activities (MainActivity14, MainActivity8, MainActivity9, MainActivity2 and probably others) cast view-binding fields to the types they already have. The casts and the leftover RelativeLayout import are noise. If the layout root changes, the code could still compile and then fail at runtime. Remove the casts so the screens rely on the binding's own types.

Each activity inflates ListBinding and passes binding.root to setContentView through a cast to RelativeLayout. It also reads binding.listView through a cast to ListView. The binding class probably already exposes root as a View subtype and listView as a ListView, so both casts are redundant. The RelativeLayout cast is worse than redundant: setContentView takes any View, and the cast only ties the code to the current root type of the layout. I'm dropping both casts and the now-unused RelativeLayout import instead of keeping them for readability, because the binding's field types carry that information.

The same pattern is repeated across MainActivity14, 8, 9, 2 and likely the other chapter activities, so I need to update all of them. Nothing else in onCreate changes. That includes the adapter setup and the ChapterClickListener index. It's worth checking that ListBinding's listView field really is declared as ListView, or the build will break. A build plus opening each chapter list confirms the behaviour is the same.